The staffing list reloads after a submit screen returns only when the result code is the hard-coded 202 or 203. If the submit activities' codes change, the list silently stops refreshing. The list should refresh whenever the staffing or return submit screens report success, whatever code they use.

Right now `onActivityResult` in `StaffingListFragment` calls `data()` only when `resultCode` equals the literals 202 or 203. Those numbers are meant to match whatever the staffing submit and return submit activities set on finish. Nothing ties the two sides together, so a change to one side breaks the refresh without any error. I'll compare against the `resultCode` values exposed by `StaffingSubmitActivity` and `ReturnSubmitActivity` and import both classes. I still need to check that those fields exist, are static, and are what each activity actually passes to `setResult`. If one activity sets a different number, the fragment will stop reloading for that screen.

I'm keeping the comparison on `resultCode` and not switching to `requestCode`. That would also mean auditing every `startActivityForResult` call in the fragment, and that's a separate concern. Other result codes still do nothing. A test should finish each submit activity with its own code, check that the list reloads, and check that an unrelated code doesn't reload it.